The component's initializer wraps its model and presenter providers using an unclearly named DoubleCheck method, `b`. Other component files use `c` for the same wrapping, and in this codebase the readable name for it is `DoubleCheck.provider`. All the components should call the one readable name so the code is consistent and easy to follow.

Right now `initialize` builds two SwitchingProviders, id 1 for the model and id 0 for the presenter, and wraps each in `DoubleCheck.b`. A sibling component does the same with `DoubleCheck.c`, and the Kotlin components also use `b`. The letter differs from file to file for what is plainly the same memoizing wrapper, so a reader can't tell what the call does. The `Preconditions.c` null checks have the same problem. I'll switch this file to `DoubleCheck.provider` and keep the arguments as they are. The existing comment says the order of the two assignments doesn't matter, because case 0 reads `changePhoneNumberModelProvider` only inside `get()`. That still holds, so I'll leave the order and the comment alone.

The other generated components need the same rename, including the `Preconditions.c` calls in their SwitchingProviders. I'll check with a build that `provider` resolves on the DoubleCheck in use. A test should confirm that calling `get()` twice on the presenter provider returns the same instance, and that the presenter gets the single, scoped model.